In the calculator, ⌫ leaves the screen and the value that gets computed out of step in three cases. Pressing ⌫ after the square or cube key clears the symbol on screen, but = still does not give back the base number: 3, square, ⌫, = should give ۳. After =, deleting a digit of the answer and typing another gives a wrong total: 12+6=, ⌫, 5, = should give ۱۵. Typing a digit after MR also miscounts: with 7 in memory, MR then 5 should give ۷۵. What is on screen should always be what gets calculated.

The ⌫ handler in MathViewModel keeps two strings in step: _calcDisplay, which holds what the user sees, and evalExpression, which the evaluator reads. Function keys such as "سینوس(" add a multi-character token, so ⌫ checks them against a list and removes the whole token from both strings through evalMap. Other keys are probably removed one character at a time from each string. This only works if every display character matches one evaluator character. Three places break that rule. "²" and "³" are single display characters but stand for "^2" and "^3". MR appends Persian digits to the display but memoryValue.toString() to the evaluator, so 7.0 becomes "7.0". The = branch sets evalExpression to res.toString(), so 18 becomes "18.0". A later ⌫ then removes the "0" while the screen loses "۸", and typing 5 yields 18.5 instead of 15.

For the powers, the fix that fits the existing code is to add "²" and "³" to the function list and to evalMap as "^2" and "^3". They are then removed as one unit, the same way the function tokens are. The existing guard that strips the evaluator token only when evalExpression really ends with it still applies to them. A separate special case for powers would only duplicate that logic.

For MR and =, the evaluator should get the number in plain digits, with no trailing ".0" and no exponent form, so it has the same length as what the screen shows. A small helper can use toBigDecimal().stripTrailingZeros().toPlainString() for finite values. Infinity and NaN have no plain-digit form, so they keep toString. Large results then become full digit strings rather than "1.0E20", which the evaluator can read back. The screen rounds to six decimals, so a result with more decimals can still differ from the display in length. I am not fixing that here, but it needs a look later.

The tests should pin down the three reported cases: 3, square, ⌫, = giving ۳; 12+6=, ⌫, 5, = giving ۱۵; and, with 7 in memory, MR, 5, = giving ۷۵. The existing MR×2 and factorial checks should still pass unchanged.